Showing a toast from a string resource goes through a separately named helper, `showToastResource`. Callers have to remember which name to use depending on the argument. Toasts should be shown through one uniformly named `showToast` call that accepts a resource id. That keeps SNS logout errors and network warnings consistent across screens.

In SnsLogoutCallback, both the failed-server-response branch and the nested failure branch call `owner.restoreSwitch()`. Each then picks a Facebook or Twitter logout error message based on `owner.selectedSns` and shows it via `owner.showToastResource`. The logic is right. The only issue is the method name, which is being folded into `showToast` taking a resource id across the codebase. The signup and mail-address login fragments are switching to the same call for `msg_network_unconected`.

I keep every branch, condition and message resource unchanged and swap only the call name in all four places. The owner's class, and probably a shared base such as CommonFragment, needs to expose `showToast(int)`. I should check there's no existing `showToast(String)` overload that an int argument could resolve to by mistake. I also need to grep for any remaining `showToastResource` callers, or keep it as a delegate until they're gone. A test should confirm that a failed logout for each SNS still restores the switch and shows the matching message.